The fire wood block item currently appears in one of the generic vanilla creative inventory tabs. Players and testers should be able to find it in the mod's own creative tab, so the mod's content is grouped together and easy to locate.

Right now ItemRegister builds FIRE_WOOD_ITEM as a BlockItem whose Item.Properties are assigned CreativeModeTab.f_40750_ through m_41491_. That places the item in a vanilla tab, mixed in with unrelated items. The mod has a dedicated tab, TabBetterCampfire.BETTER_CAMPFIRE_TAB, and the item should be assigned there instead. The fix is to pass that tab to the same properties call, import TabBetterCampfire, and drop the CreativeModeTab import since nothing else in this file uses it.

I keep the lazy supplier as it is, so FIRE_WOOD.get() is still resolved only after blocks are registered. I still need to check that TabBetterCampfire's static tab is set up before item properties are created, probably as a static final field, so it is not null. A test should open the creative inventory and confirm that fire wood appears only in the Better Campfire tab, with no leftover entry in the vanilla one.